Our binding classes, including the home screen binding, extend a project-local BindingUtil base instead of the standard data binding base class. Please move them onto androidx's ViewDataBinding so they work with the stock data binding runtime and tooling, and behave like normal generated bindings.

AbstractHomeBinding currently extends app.binding.BindingUtil. Its constructor calls super with the root view first, then the observable slot count of 19, then the binding component. I want it to extend androidx.databinding.ViewDataBinding instead, which expects the component first, then the root view, then the count. So this is more than an import and extends swap: I have to reorder the super arguments to (_bindingComponent, _root, 19) and keep the slot count at 19. The field assignments and VIEW_PAGER_FLAG stay as they are.

I'm not adding an adapter that keeps the old order, because the point is to use the standard runtime directly. The same switch and reorder apply to the other bindings. Some import BindingUtil from app.binding and some from s1, and both get the same treatment. Anything that calls methods only BindingUtil offered still needs a check. A test should inflate the home binding, confirm the root and child views are wired, and check that observing the BookingViewModel still updates the views through all 19 slots.